On the 混凝土抗压 witness form, three things go wrong today. When a project has no buildings and 其他 is not ticked, pressing bind fails because the building spinner has nothing selected; the user should instead be told that the building name is missing. When the device is turned, the recreated form does not select the sample's saved building and floors again. Crashes on other threads are only logged and then disappear, and the form's crash handling stays installed after it closes. Crashes should still reach the app's normal handling, and the form should leave crash handling as it found it.

The activity installs itself as the default uncaught exception handler in onCreate, and uncaughtException only logs. So any crash on a thread without its own handler is swallowed: whatever handler was there before, the system one or a test harness, never hears of it. The activity also never unregisters, so after onDestroy the destroyed activity still catches every crash. I will keep the previous default handler in a field when onCreate installs this one, and pass every exception on to it after logging, if it is not null. In onDestroy I will restore it, but only if the current default is still this activity. That way a newer instance that has already installed itself is not replaced by an old one.

In DeserializationData, the branch where 其他 is not checked calls hntky_sp_ldh.getSelectedItem().toString(). For a project with no buildings the spinner adapter is empty, so the selected item is null and toString throws. I will check SelectedBuild first and return LDH when there is none. The callers probably treat that value as the building-name-missing case and show "楼栋名称不能为空！". I will still confirm how bind handles the return value before relying on that. The Javadoc return description needs to mention this second kind of return value. The 其他 branch is not affected, so typing a part there still works without buildings.

The rotation problem is in onRestoreInstanceState. It restores IsInit from the bundle along with address and token. But onCreate loads the sample again and sets IsInit so that the loaded floors get restored into the spinners. Restoring the saved flag, which by then says the floors were already restored, overrides that, and the recreated spinners stay on their defaults. Saving the flag in onSaveInstanceState can stay as it is. I will simply stop reading it back, and fix the comment to say the flag keeps the value onCreate gave it. Address and token are still restored.

Edge cases: the previous handler may be null, which the null check covers. Chaining means a crash can now end the process where before it was silently logged. That is intended, since a hidden crash leaves the form in an unknown state.

Tests should cover three things. A crash on a background thread during the form's flow must be handed on to the previously installed handler. A form recreated after its floors load must show the same 楼栋, 墙柱 and 梁板 selections. On a project without buildings, bind must show the missing-building toast rather than crash, and typing the part under 其他 must let the user continue.